The order detail screen cannot show the points tied to an order or give users a way to check shipping, because its view binding exposes no handle for a points label or a logistics button. The screen needs both views reachable from the binding, with every existing view still wired to the same field as before.

Today ActivityOrderDetailBinding holds final, non-null fields for the screen's views, such as actionText, statusText, titleBinding and totalText. Each one is set once from a positional constructor argument. The class comment warns that arguments are positional and that recycler sits between phoneText and priceText. The subclass that builds the binding passes views in exactly that order, so a misplaced argument would hand a view to the wrong field. There is simply no field for a points TextView or a logistics TextView, so the activity has no typed way to reach them. I could look the views up by id in the activity, but that would go around the binding pattern the rest of the screen uses.

I'll add pointsText and logisticsBtn as @NonNull TextView fields and append them as the last two constructor parameters after totalText. Appending leaves every earlier position intact, so recycler's place and the other casts do not shift. The subclass still needs to pass the two new views, and the layout needs matching views. Both still need a look. A test should build the binding and check that pointsText and logisticsBtn are the intended views, and that fields like totalText and recycler still get the same views as before.